Recommendation loading still goes through the old recommendation repository object, while the catalog screen and the other recommendation callbacks are moving to one shared holder. The impulse-mix stage should cache into and load through that same holder, so every stage and the catalog's cache check see the same section cache.

Today `ImpulseMixesLoader` does this when the impulse mixes arrive. If `str` is null, it stores the list in `RecommendationRepository.mixesBySection` under `cacheKey` and appends the list to `mixes`. On error it appends only `EmptyList.INSTANCE`. Either way it then calls `loadHomeRecommendations` with `marketId` and an `ImpulseMixesCallback` that carries the error forward. The problem is where that state lives. `CatalogViewModel`'s cache check sets `currentCategoryId` and reads `mixesCache`, while the callbacks write `mixesBySection`. Those are two separate maps, so a section cached here may never be found.

I'm pointing every use at `ProfileDialogFragment.INSTANCE` and its `mixesBySection`, the same as in `ImpulseMixesCallback`, `MixFilterCallback`, `ResultDispatchCallback`, `RestrictedCartItemsRemover` and the view model. I'm not keeping a forwarding layer, because that would leave two objects that can drift apart. The control flow stays the same: errors skip caching but still run the home stage. The unused local variable is harmless. A test should check three things. After success, the list sits under `cacheKey` in the shared map. After an error, no entry is added and `mixes` is unchanged. In both cases `loadHomeRecommendations` is still called with the error passed along. The remaining references to `RecommendationRepository` across the project still need a look.